Many Robolectric activity tests repeat the same several lines to set up a signed-in user. Each one builds a LoginBpo, sends an SMS code, reads the code back from the stub server, registers with a fixed password and a user type, and casts the "user" entry of the result. The copies drift apart and hide what each test is about. We want one shared helper that registers a phone number of a given type against the stub server and returns the UserInfo, and every test should use it.

Today HrVideoInterViewerListActivityTest has a private register(LoginBpo, phone, type) helper. It calls login.sendCode(phone), then login.register(phone, "secret1", server.smsCode(phone), type), and casts get("user") to UserInfo. It then sets that user on BaseApplication and returns the cached id, the cached name and the user. The @Before builds a LoginBpo from BaseApplication.getInstance() and passes it in twice, once for the recruiter ("1") and once for the talent ("0"). Other tests inline the same four lines with their own phone numbers. I'm moving the send-code, register and cast sequence into a static TalentAccount.register(server, phone, type) in v2modules, returning UserInfo. That way each caller keeps its own handling of the session.

Here the local register helper stays, because use(hr) needs to switch back to the recruiter's session by its cached id and name. Only its body and signature change: the LoginBpo parameter goes away, so both calls in the @Before drop it and the LoginBpo import is swapped for TalentAccount. The UserInfo import stays, since the helper's UserInfo local and the invite's cast of talent[2] still use it. The helper probably takes a TestServer, and StubServer needs to satisfy that, which needs a check. Tests should keep behaving as before: the post is created under the recruiter, and the talent's id is the one in the invite.